The test helper that parses generated test cases walks the output with a for loop whose step depends on the last entry of the case list. This indirection is fragile and hard to read. The loop should advance by the count it just parsed, with no behaviour change.

Right now the helper reads the first line and checks that it is "100". It then loops from index 1. Each pass parses a count n, takes the next n names, and asserts that they are sorted, that exactly one ends with ".EXE", and that each matches the pattern. The for-loop increment reads cases.get(cases.size() - 1).size() + 1. It only works because the body always adds a list of exactly n names before the increment runs. If the body ever changes, or the add is skipped, the step silently goes wrong or throws.

I'll switch to a while loop with an explicit index and add i += n + 1 after cases.add(names). That matches what the old increment computed, since names has size n, but it states the step directly. Malformed output behaves as before: subList still throws when n runs past the end. The final check that there are 100 cases stays as it is. No other code needs to change.